In the message list, rows can show the wrong content after scrolling. An item that has no event data leaves its row with whatever title, time, image and tap handling the recycled row last had. An item whose image object is missing ends up with a stale picture instead of the placeholder. Because the cloud image fetch is asynchronous, a slow response for an earlier item can also land on a row that has since been rebound to a different message. Each row should show only its own message's content, or a clean placeholder state.

Today onBindViewHolder reads getTdata() and returns right away when it is null. No view is touched on that path, so a recycled holder keeps its old title, time, image and click listeners on clCon and ivCd. Further down, the call tdataDTO.getImage().getUrl() throws when the image object is null. The surrounding try swallows the exception, so title and time are set but ivCd keeps the previous row's bitmap. The cloud fetch callbacks, onSuccess and onFailed, write into holder.ivCd with no check that the holder still belongs to the same item. That is the classic recycling race: a late callback overwrites the image of whatever the holder now shows.

For the null-tdata path I blank tvTitle and tvTime, load the placeholder into ivCd, and clear both click listeners before returning. For a null image object I treat the URL as null, so it goes through the existing empty-URL branch, which already shows the placeholder. I don't rely on the catch block for that case. I still keep the try, because the cloud call itself can throw.

For the async race, a simple marker fits: clear the itemView tag at the start of every bind, set it to the URL just before requesting the image, and have both callbacks return early unless the tag still equals their captured url. I considered tagging with position, but positions shift when the list changes and two binds can share one. The URL names the actual content being awaited. One edge case is two different items that carry the same URL. A late callback would then paint the same image, which is harmless. The tag is cleared on the no-tdata and empty-URL paths, so any in-flight callback for the holder's old content is dropped. The url is captured as a local, so the closure reads a stable value.

Nothing else in the project needs to change, though I should check that nothing else uses itemView's tag. Tests should cover three cases. Binding a holder to a normal item and then to a tdata-less item leaves empty text and the placeholder, with no click listeners. An item with a null image shows the placeholder. A callback delivered after the holder is rebound to another URL does not change ivCd.